The history and collection screens do not open from their companion `showCollection(context)` entry points. Both classes are fragments, but the entry points try to start them as activities, so calling them does not show the screen. Calling either entry point should show that screen over the caller's current content, with its lesson list populated, and Back should return to whatever was showing before. Because the screens can be opened and closed repeatedly, their list updates should also stop once a screen is closed.

`HistoryVideoActivity` extends `BaseFragment`, yet `showCollection` builds an `Intent` for that class and calls `context.startActivity`. A fragment cannot be launched that way; the call probably fails outright. `CollectionVideoActivity` has the same problem. Turning these classes into real activities would ripple into the base class and the rest of the screen setup. It is simpler to treat the context as a `FragmentActivity` and run a fragment transaction. I use `add` into `android.R.id.content` with `addToBackStack(null)` rather than `replace`. That way the caller's content stays underneath and the back dispatcher pops the new screen, returning to exactly what was there. The cast assumes every caller passes a `FragmentActivity`. A plain context would throw, so the callers still need a look.

Once these screens are fragments that come and go, the observers are wrong. Both `loadVideoData(...)` and `playHistoryVideoListData` are observed with `requireActivity()`, so they live as long as the host activity. After the fragment is popped, they keep refreshing a dead adapter and view. Each new view also stacks another observer. I bind them to `viewLifecycleOwner` instead, and fix the stale comment that describes the activity-bound behaviour. The collection screen gets the same treatment for `findVideoDataByCollection` and `collectionVideoListData`.

A Robolectric test should start `MainActivity` and open history through the companion. It should check that history is the top fragment in `android.R.id.content`, that its view is shown, and that `rvVideoListView2` fills with the expected rows. Then it should open collection on top and check its rows. Finally it should press back through the dispatcher and assert that history is the shown fragment again.